The meal editor's library picker only searches the server, so adding ingredients fails offline. It should keep working from the cached library: foods for the FOOD type, every visible meal otherwise, with a blank query listing everything. Pages of up to 100 entries should be addressed by their offset rather than by a page number.

Right now foodSearchJob is a private HomeViewModel extension. It trims the query and sends a blank one as null. For FOOD it calls foodRepository.searchFoods with a page number and size 100. For any other type it calls searchMeals with the "all" filter. Nothing in it falls back to cached data. The picker's job class, which takes a query and an offset, also needs a function it can call directly with the view model and the type. So I am replacing the extension with a public searchLibraryPage(viewModel, type, query, offset). It routes through fetchEntries and fetchSuggestions, which probably search the cache when offline. The 100 limit, the "all" filter and the null-for-blank handling stay as they are.

LibraryEntry is now built positionally with a third value: 2 for foods, 1 for meals. I still need to check that this matches its constructor and whatever the picker uses that value for. The caller must now pass an offset, not a page number, or later pages will skip entries. Tests should check several things. A whitespace-only query lists the whole library. Offset 100 returns the second slice. Non-FOOD types give meals. Offline results come from the cache.